The GL drawable classes each read a field on `Native` right before their GL calls. They do not agree on which field to read: some use `Native.state` and others use `Native.loadState`. Comments in a few places say the read exists only to make sure `Native` has been set up. `Native` is being tidied so that it no longer exposes both of these per-state fields. Every GL buffer, framebuffer and texture class should then read one common `Native` value, so the classes build against the updated `Native` and follow the same pattern.

In this class, every method that touches GL first copies `Native.state` into a local `nativeState` that is never used. That covers `release`, the upload path, attribute binding and unbinding, and `setVertexData`, and the copy always comes before calls such as `glGenBuffers`, `glBindBuffer` or `glDeleteBuffers`. Related classes do the same thing: `GlVertexBuffer` and `CanvasTexture` read `state`, while `TexturedQuadBuffer` and `GlFrameBuffer` read `loadState`. The comments there call this a way to force `Native`'s static initializer to run. Having two names for the same purpose is what breaks once `Native` stops offering them. I want one shared value that every caller reads, `Native.DEFAULT_VALUE`.

I am keeping the read rather than removing it or adding an explicit loader call. That keeps the edit mechanical and the same across all the GL classes. Each affected method keeps its GL call order, and the local stays unused. The old comments about initialization no longer fit the new read, so I am dropping them where they appear. One thing needs checking. If `DEFAULT_VALUE` is a compile-time constant, javac inlines it, and the read probably no longer triggers class initialization. I still need to confirm where `Native` actually gets loaded before the first GL call.

Every other reader of `state` or `loadState` in the project has to move as well, and `Native` itself has to define the new value. A build with no leftover references to the old fields is the first thing to verify. A test should create a buffer, bind it, upload to it and release it through these classes, and confirm that the GL calls still happen in the same order and that buffer ids are still generated and reset to zero on release.